The project's Java sources rely on lambdas and method references for click listeners and callbacks, including the copy/cancel buttons of the info dialog in DialogUtils. We want them to build without depending on that language feature. Every dialog, button and network callback must behave exactly as it does today.

Today showInfo builds an AlertDialog whose copy button is a lambda. That lambda puts the info text on the clipboard under the label "info" and reports onResult(1, info). The cancel button is another lambda that reports onResult(0, null). I will write each of these as an explicit DialogInterface.OnClickListener anonymous class, so I need the DialogInterface import. The button bodies keep the same calls, result codes and clip label. A helper or shared listener would not help much, because each button does something different, so plain anonymous classes are the simplest fit. The captured activity, info and listener parameters are never reassigned, so capturing them still works.

The same conversion has to happen across the rest of the codebase: the dialog fragments, TitleBar, the user screens and AutoUpdateUtils. In those places, any use of `this` inside a callback must become the qualified outer reference, such as UserPhoneSignUpActivity.this. RxJava Consumer bodies now declare throws Throwable. A test should confirm that copy still fills the clipboard and yields code 1, and that cancel yields 0 with null.